The mission report source is hard to read and maintain. It extends a base class with an opaque name, reaches the Room database through an unchecked cast of a generic provider, and builds its query callable and row-to-mission mapping through helpers whose names say nothing about what they do. I want the report flow to keep working as it does now, re-querying when the watched tables change and running on the IO dispatcher. The code should use clear, typed names, so the next change to this SQL or its mapping is safe to make.

Right now the class extends com.bumptech.glide.d_2. It gets its DAO by casting repository.database to Provider<*>, then to QualityTimeDatabase, and calls contractDao(). The callable is DispatchCallable(dao, false, query, 13), where the 13 looks like a dispatch index into a shared switch. The Room flow and RuleConverter go through L7.r0_2.w, and that call is unclear at the call site. Then flowOn(Dispatchers.IO) wraps everything. None of this says what type flows where, so mistakes in the joined tables or the mapping would be easy to make.

My plan is to make the class extend BaseDataSource and fetch the DAO through the typed repository.qualityTimeDatabase.get().daoContract(), with no casts. The callable comes from a dedicated missionResultRows(dao, query) that returns MissionResult rows. I still need to check that it produces the same rows the old indexed dispatch did. The flow becomes CoroutinesRoom.createFlow on dao.database, then mapLatest with RuleConverter typed as a suspend List<MissionResult> to List<Mission> function, then flowOn(Dispatchers.IO). mapLatest fits because a new table invalidation makes any in-flight conversion stale. I keep the tables array as it is, and the SQL keeps its date range inline with no bind arguments.

RuleConverter has to change alongside this. It should read MissionResult through getters such as getMissionId, getValue, getDate and getTotalBreakTime. It should use ResultKt.createFailure and an instanceof check for type names that do not parse. It should throw NoWhenBranchMatchedException for any ordinal past 4. The branch order still depends on the MissionType declaration order.

A test should pin a few things down:
- one row per day across the range
- unknown type strings map to UnknownMissionResult
- goals convert from minutes to milliseconds
- a write to each watched table re-emits the flow